The test that checks an app update downloads with visible progress, is verified, and starts installing is unreliable. After clicking "Update" it waits for "Downloading Update..." and then for the "/ 128 KB" progress text. The download can sometimes run to its end inside a single Compose frame on the test thread, so the progress is never drawn and the test misses it. The test should see the download in progress every time before letting it finish. It should still confirm that an install session opens for the app's own package.

Right now `offerUpdate` sets the offered version to 2.0.0, splits the APK into pieces 300 ms apart, launches the app, skips the intro and clicks "Update" right away. The progress test then waits for "Downloading Update..." and "/ 128 KB" while frames run freely. The trouble is the test's coroutine interceptor. A continuation that resumes during a compose frame runs on the test's thread, so the download coroutine can be pulled into a frame and carried through to completion there. The progress text never gets rendered.

My fix is to control both the frames and the download. First I give `offerUpdate` a `held` flag, off by default. It sets an `apk_hold` property so the backend holds back the last APK piece until the test releases it. I also stop `offerUpdate` from clicking, so it only waits for "Update Available". Each test then clicks "Update" when it is ready.

In the progress test I turn off `mainClock.autoAdvance` before clicking. I advance the clock only until a "Downloading Update..." node exists, using `onAllNodesWithText` so the check doesn't throw while the node is missing. Then I wait with the looper until `run.backend.apkHeld` reports that the last piece is being held. At that point the download can't finish, so I turn auto-advance back on and wait for "/ 128 KB". After that I call `releaseApk()` and check for an install session for the app's own package as before.

I considered just adding frame control without the hold. That still leaves a race, because once frames resume the download could finish before the progress shows. The hold is what makes the progress state stable. The backend side, meaning `apk_hold`, `apkHeld` and `releaseApk`, lives in the test backend and needs matching changes there. The failure test `aDownloadThatIsNoApkShowsTheError` still passes no hold, so its download runs through as before. It now needs its own `compose.clickText("Update")` call. It should still see the "Download failed. Please check your connection." toast and no install session.